Screen-level events such as a message's Reply, a file row's open action, "seen by", the activity feed header tap, and a gallery photo tap in the media picker are currently posted on the app-wide event bus. Every open screen can therefore hear another screen's events. These events should instead travel on the bus that belongs to the activity where they originate, so that only that screen and its fragments react to them. The job tests should post each event where the real UI posts it, on the originating screen's bus.

Right now the producers look up the bus through ComponentHolder.getComponent(context). MentionCoordinator does this with activityComponent.getContext(), and ActivityFeedHeader does it inside a click listener with v.getContext(). That returns the app component's bus, which is shared by every activity. That sharing is the cause of the leak: a ReplyMessageEvent or ShowDocspadPreviewEvent posted from one HomeActivity also reaches any other screen that has subscribed. The fix is to give ActivityComponent its own getEventBus(), documented as the bus of that activity's screen, and to have producers use the component they already hold instead of going back to the holder. I am not adding a separate scoped-bus lookup keyed by context, because the ActivityComponent is already injected where these posts happen.

The job tests post these events directly to stand in for a UI tap, so they need to switch to the same bus. In WritingJobsTest, ConversationJobsTest, OnboardingJobsTest and SettingsJobsTest, I'll use ActivityComponentManager.getActivityComponent(activity).getEventBus() and correct the comments to say "its screen's bus". Subscribers such as HomeActivity, MediaPickerActivity and ManageGroupMembersActivity must register on the activity bus as well; otherwise these tests will post into a bus nobody listens to. I still need to check how each of them registers.

One posted event, ShowProfileEvent from the members screen, is easier to drive through the real UI. That test will tap Bob's row, open ManageMembersActionsFragment, and press "View profile". This also checks that the dialog's post reaches the screen's bus. The tests should confirm that each event still produces its visible result: the reply card, the started preview activity, the SeenByDialog, and the ProfileDialog.